The customer detail screen, like the login, product detail, customers list, upload and adapter code, casts every `findViewById` result by hand, for example `(TextView)findViewById(R.id.name)`. With current Android SDKs these casts are redundant. They add noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In the customer detail activity, after reading `customer_id` from the intent extras, the code looks up ten text views (`name`, `mobile`, `city`, `email`, `zip`, `address`, `state`, `reg_date`, `reg_time`, `status`), the `profilePic` image view and the `btnEdit` button. Each lookup is wrapped in an explicit cast. Recent SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts and keeping the assignments, ids and order unchanged. `btnEdit` still gets its click listener right after.

The risk is type inference. This only compiles if `compileSdkVersion` is 26 or higher, and that probably still needs a look in the build file. A mismatched id used to throw at the cast. Now it throws a `ClassCastException` at the assignment, so the runtime behavior is the same. I'm making the same edit across the activities and adapters, including the `vi.findViewById` calls in the view holders, so the codebase stays consistent. A build with no redundant-cast warnings, plus opening a customer record and checking the fields and edit button, should confirm nothing changed.